Every activity's forced-logout handler passes a bare literal `2` to `endToLogin`, which tells a reader nothing about what that value means. If the code ever changes, each screen has to be found and edited separately. The goal is to give this exit reason a single named definition that all screens share.

Right now `exitLogin()` (and `exitToLogin()` in the settings screen) calls `endToLogin(this, 2)` in MainSearchContentActivity, BorrowingActivity, MessageActivity, WebActivity, the password and info screens, and several others. The `2` is a magic number. It probably tells the login flow why the user was sent back, but nothing at the call site says so. Duplicating it across a dozen activities invites drift, because one screen could end up passing a different literal by mistake.

I'll reference a named constant, `NetInfo.NET_EXIT_LOGIN`, in `com.zalmebex.ndrcsharebook.utils`, and import it in each activity. I'm not adding a new overload on `BaseActivity`, because that would change the API. A constant keeps the current signature and behaviour. The constant has to keep the value 2 so that whatever reads the code inside `endToLogin` behaves exactly as before. Other places that compare against the literal 2, such as the code that handles the login-screen intent, still need a look so they use the same name.